In the find-by-attribute query panel, the two methods that lock and unlock the query controls during a search take a boolean parameter named `flag`. The name says nothing about what true means, and the Javadoc has to explain it. Rename the parameter so its meaning is clear at a glance, with no change in behaviour.

Today `setQueryControlsEnabled(boolean flag)` exists twice. One is the private method on `FindByAttributeQueryPanel`, which passes the value to `buttonPanel` and to `elementTypeRowCollectionPanel.setEnabled`. The other is the package-level method on the button panel. It enables `findBtn`, `clearBtn` and `resetBtn` with the value and sets `cancelBtn` to its inverse, while leaving Show Summary to the validation mediator. Inside these bodies, `flag` forces the reader to work out whether true means "locked" or "enabled". I'm renaming the parameter to `enabled` in both places. That matches the method name and Swing's own `setEnabled(boolean enabled)` convention.

The only other thing to change is the `@param` tag in the button panel's Javadoc, so that the docs match the new name. Method names and signatures stay the same apart from the parameter name, so callers need no changes. The cancel button's inverse logic is kept exactly as it is. Because this is a pure rename, no new test is needed. Any existing test that checks find, clear and reset are disabled and cancel is enabled while a search runs should still pass.